After gold changes outside of kills (paying to continue a level, or the store page's 30-gold top-up while under 1200), the next titan kill overwrites the stored GOLD with an outdated total. A spend gets undone or a reward is lost. Kills should build on the current balance.

Two handlers update the stored balance: the continue dialog's onClick, which subtracts HowMuch[Level], and the store return path, which adds 30 while temp is below 1200. Both work on a local temp read from settings_prefs and write it back with editor.putInt("GOLD", temp). Neither touches the Gold field. The comment claims the kill code keeps the field and the preference equal, but it probably only keeps them equal when it is the one doing the writing. After either handler runs, Gold holds the old amount. A kill that counts from Gold then writes that old total plus one, which wipes out the purchase or the reward.

One option is to make the kill path read from preferences. I would rather assign Gold=temp next to each putInt, because the field probably also drives the on-screen gold text, and this keeps both in step. I'll reword the comment to say that every place that stores GOLD also sets the field. Titan_Play has the same continue path and a one-time 100-gold store reward, and both need the same fix. Tests should check that after the store reward, and after paying to continue, a kill leaves GOLD exactly one higher and the displayed gold matches it.